In the image-click branch of the trends list click handler, a local variable exists only to be copied straight into the `selectedImageIndex` field and then read once more. I want the redundant local gone so the code is easier to read, with the behaviour left unchanged.

When `public_image_view` is clicked, the handler parses the second `|`-separated part of the tag data into `selectedImagePos`. It copies that into the field `selectedImageIndex` and later uses the local to pick the trend passed as the "trend" extra. The local adds nothing, because the field already holds the same value at that point. So I assign the parsed value straight to `selectedImageIndex` and read the field when looking up the trend. Parsing, index bounds and the failure mode on malformed data stay exactly as they are now.

The same parse is repeated twice more, for "images" and the transition name. I could route those through the field too, but I'm keeping this step narrow. A check should confirm that clicking an image still opens the viewer with the same images, position and trend, and that `selectedImageIndex` ends up holding the tapped trend's index.